The argument-check and equality helper is called through the opaque name x03, as in Videos, the mappers, consumers and ThreadAssertions. Readers can't tell from a call site what it does. It should have a descriptive name that makes null checks and equality comparisons obvious wherever they appear.

Today Videos checks lensId and presetImages with x03.d right after assigning them, and its equals compares both fields with x03.a. The class comment also names x03. The same helper appears all over the package: the mappers and consumers call d on their incoming argument with a label, and ThreadAssertions calls a to compare the current Looper with the main one. The name x03 says nothing, so every call site reads as noise. I want to rename the class to ArgChecks and keep its members a and d as they are. That way the change is purely a name change and behaviour stays exactly as it is.

Renaming the members too would be clearer, but it would touch far more at once, so I keep this step narrow. Every reference has to move, including comments that mention x03, such as the Videos header and the CarouselEventsProvider comment. Further files probably reference it as well, and a search should confirm that no x03 is left. The main test is that the project compiles. Existing tests for Videos equality and the null checks should still pass unchanged.